Several floating action buttons and image buttons (the home post button, the create-challenge button, the share and exercise-recording controls, the profile photo button) can come up without a picture, or with pictures that look alike. Each should show a distinct icon so users can recognise what it does.

In the home screen test, I currently check the bottom bar, the Go Pro intent and the floating action menu labels. Nothing checks that fabOpenPost actually shows an image. A button whose drawable is missing still passes every existing assertion, so a lost icon would go unnoticed. The fix probably belongs in the layouts or drawable resources, which give these buttons their src. The tests have to pin the result down. Here I only need a non-null check on main.binding.fabOpenPost.getDrawable(), which means importing assertNotNull.

I put the check after the navigation assertions, where the activity is fully set up and the binding is available. The other screens get the same kind of guard. Where there are several controls side by side, as in exercise recording, I check that their icons differ and not just that each exists, because identical pictures defeat the purpose. A non-null check cannot catch a wrong icon. It only catches a missing one, and that is the failure I care about on this screen.